The file copy helper and the `fileMD5` helper in HuRunUtils open file streams and close them only after the read loop ends normally. If reading or writing throws partway through, the streams stay open and leak file handles. Both helpers should always release their streams, while keeping their current results: true/false for the copy, the hex digest for `fileMD5`.

Right now the copy helper opens a FileInputStream and a FileOutputStream, loops over an 8192-byte buffer, and calls close on each stream only after the loop. Any exception from read or write jumps straight to the catch block, which returns false, and neither stream is closed. `fileMD5` has the same shape with a single input stream feeding `md.update`. The same leak also happens if opening the output stream fails after the input stream is already open. I'll put the stream construction in try-with-resources. The streams are then closed on every path, and with two resources they close in reverse order. Closing in a finally block would need null checks and nested handling, which is more code for the same result.

The outer catch stays as it is. The copy still returns false on failure, including a failure during close. In `fileMD5` the digest is built after the resource block, so the hex formatting does not change. A test should check that a normal copy gives identical bytes and returns true. It should also check that `fileMD5` still returns the same lowercase hex for a known file.